The JSON-decoding flow collectors reach the Jackson mapper through different owners: `ApiClient.MapperHolder`, `ApiClient.mapper`, `SourceLoader`, `DataService`. They should all decode through one app-level shared mapper. Then parsing stays consistent and the model layer no longer depends on those core classes just to read JSON.

Right now `DeserializingCollector` in the block package casts each upstream value to String and parses it with `ApiClient.MapperHolder.read().readValue(value as String, typeRef)`, then emits the result downstream. Its sibling collectors in the ds package get their mapper from other places: `ApiClient.mapper`, `SourceLoader.mapper()`, `DataService.mapper()`. So there is no single place that defines how JSON is configured. This class imports `core.ApiClient` only to reach the mapper, and that ties the block model to a networking class.

I'll point every collector at `com.prirero.android.utils.ObjectMapperFactory.getObjectMapper()`. I could pick one of the existing holders and route everything through it, but that keeps the model-layer dependency on those classes. The cast and emit behaviour stay as they are. A non-String value still throws ClassCastException, and malformed JSON still throws out of `emit`. The other collectors and any further callers of the old accessors still need a look. A test should check that a valid JSON string is emitted as the expected type and that malformed input still throws.